The generated serializers, ItemDtoSerializer among them, build their descriptors with `PluginSerialDescriptor`. That name is not the descriptor class the kotlinx.serialization internals provide, so these serializers don't line up with the library. They should use the library's descriptor so they compile and work as real plugin-generated serializers.

In ItemDtoSerializer's static block, INSTANCE is created first, and then a `PluginSerialDescriptor` is built for "com.solteza.orderdetail.api.model.ItemDto" with 12 elements. Each element is added by name, and the insertion order fixes its index. Nothing in the file imports a class called `PluginSerialDescriptor`. The library's internal package offers `PluginGeneratedSerialDescriptor`, and that is the class GeneratedSerializer implementations normally pair with. I'll import it and use it in place of the unclear type. The constructor arguments and the addElement calls stay as they are. Keeping them matters, because the comment says indices 0 to 11 must agree across the descriptor, childSerializers, deserialize and serialize. Swapping only the type keeps that agreement intact.

The same mismatch shows up in the sibling serializers, so I'm fixing them all together. DotLottieAnimationSerializer also implements an unclear `pdi` instead of GeneratedSerializer, and that needs correcting too. I still need to check whether anything else references the old type. A test should build each descriptor and assert its serial name, element count, element names in order, and optional flags.